The topic list adapter in the post editor names its list differently from our other list adapters, so calling code has to remember which adapter uses which name. Its click handler also goes through a helper called `f()` whose purpose is unclear. Expose the topic list as `dataList`, matching the photo album adapter, and add a public select-mode flag. Clicks and item counts must behave exactly as before, including when the header row is on.

Today `BaskTopicAdapter` keeps its items in a public `topics` list. `getItemCount` adds one row when `showTopHeader` is set. `getTopic` subtracts one from the position in that case. The click handler calls `f()` to find the row, then passes `onTopicClick` the topic plus an index with the header offset taken out. The photo album adapter is moving to a `dataList` field, so I am renaming `topics` to `dataList` here too. That way screens that fill either adapter use the same field name. The `f()` call tells a reader nothing. I am replacing it with `getAdapterPosition()` directly, which is the same call the photo adapter's holder makes. I am not adding a new helper, because there is nothing to hide behind one. I am also adding a public `selectMode` boolean that callers can set. What it changes in binding still needs a look in the other files.

This is a rename plus a new flag, so the header arithmetic must stay exactly as it is. With the header on, adapter position 1 maps to `dataList` index 0 and the listener receives 0. An empty list with the header on still counts as one item. Every caller that reads or fills `topics` has to move to `dataList`, and I need to search the project for those uses. A test should pin three things. With the header on and two topics, the count is 3. Clicking position 1 reports the first topic with index 0. With the header off, positions and indexes are identical.